When the Controller builds the discovery request, it wraps the already-encoded service URL in an extra regex-escaping step before substituting it for the `__serviceURL__` placeholder. The discovery URL should be built from the encoded service URL alone, without that step or the regex import it needs.

Right now, when `serviceURL` is non-null, I take `discoveryServerUrl` and call `replaceFirst("__serviceURL__", …)`. The replacement is `encodeParameter(serviceURL)`, passed through `Matcher.quoteReplacement`. That call is the only reason `java.util.regex.Matcher` is imported. I want the encoded value passed straight in and the import dropped.

The risk is that `replaceFirst` treats `$` and `\` in the replacement string specially. If `encodeParameter` ever leaves those characters unescaped, a `$` could throw or pull in a group reference, and a `\` could be swallowed. I still need to check that `encodeParameter` percent-encodes both. It probably does if it is a standard URL encoder. If it does not, I can't simply drop the quoting. A plain `String.replace` would also avoid regex entirely, but I'll keep `replaceFirst` so that only the first placeholder is replaced, as now.

A test should build the discovery URL with a service URL containing `$`, `\`, spaces and `&`. It should confirm that the placeholder is replaced by exactly the encoded form and that no exception is thrown.